The app reaches the phone-number library through two static handles: a wrapper type with unclear names (e, b(), c(), j()) and the plain PhoneNumberUtil. Callers should use only the library's own, readable API, so the code is easier to follow and maintain.

Today TheApp.onCreate builds regionDatabase with e.b() and copies its util field into phoneNumberUtil, so both handles point at one library instance. Callers mix the two. PhoneUtils parses with regionDatabase.c(...), FormatJob gets an a_2 formatter from regionDatabase.j(...), and DialActivity checks pasted text with regionDatabase.isPhoneNumber(...). I want to drop the wrapper field and set phoneNumberUtil from PhoneNumberUtil.getInstance(). Keeping the wrapper and only renaming its methods would still leave two handles for one object.

Every caller then moves to library calls: parse, getAsYouTypeFormatter and isPossibleNumber. The lookup and formatting caches in NumberLookup and NameFormatter switch to android.util.LruCache, and PhoneRegion uses getSupportedRegions(). Probably the riskiest step is the paste check. I need to confirm that isPossibleNumber accepts and rejects the same inputs as isPhoneNumber did. TheAppTest should pin down that phoneNumberUtil is non-null, that countryCode is "US", and that "650 253 0000" passes isPossibleNumber.